The comment-posted broadcast action is copied as a raw string literal into Replies and many other pages, so one typo or rename would quietly stop a page from refreshing. Layout rules are turned on with a bare -1 that needs a comment to explain it. Both should read clearly and come from one source, without changing behaviour.

In Replies, onAttachedToWindow builds an IntentFilter and adds the literal "com.sylatro.android.views.CommentReplyView.RECEIVER", then registers commentReceiver with the activity context. That same literal appears in the Preview and Nodes pages too, and CommentReplyView has to broadcast with a matching string. If any copy drifts, that page's receiver stops firing and nothing reports it. I want every filter to use a constant on CommentReplyView, RECEIVER_ACTION. The sending side in CommentReplyView probably has to use the same constant, and it still needs a look.

In setData, the reply bar's LayoutParams call addRule(ALIGN_PARENT_BOTTOM, -1), with a comment saying -1 is RelativeLayout.TRUE. I use RelativeLayout.TRUE directly and cut the comment down to its purpose. The value is the same, so layout does not change. Since the constant has to keep the exact old string, a test should check that a broadcast from CommentReplyView still reaches the receiver in Replies, and that the reply bar is still pinned to the bottom.